When adding an associated patient, the screen ignores its two checkboxes. It always registers only for appointment booking, even when the personal-center box is ticked. Each ticked destination should be registered, with appointment registration as the default when neither box is ticked. The screen should close only after every request succeeds.

Right now the save path resets finishTag and selectedCount, bumps selectedCount to 1 and calls only onPatientRegister. The state of yyghCheckBox and personalCheckBox is never read, so onPersonalCenterPatientRegister is never reached from here. I'll decide two flags first: send the appointment registration when its box is ticked or when the personal box is not, and send the personal one when its box is ticked. I count both into selectedCount before firing either request. If I counted after the first call and that callback came back fast, finishTag could equal a count of 1 and the activity would finish too early.

In the success handler, setResult(RESULT_OK) currently sits inside the finishTag == selectedCount check. I'll move it out so that a single success is already reported to the caller, even if the user backs out before the second callback. finish() stays gated on all requests completing. A test should tick each combination of boxes and check which requests go out and that the activity finishes only after the last callback. I should also check that the personal callback increments finishTag the same way.